The special-offer module does not react to app start-up. When the process starts, yearly offers are not reset and a running offer is not restored. Some seconds later, the start alarms for upcoming offers are not set. Offers should come back after a restart, and upcoming ones should fire on time.

SpecialOfferModule already has onPause and onStop. Per their descriptions, onPause resets the yearly offers and restores a running offer. onStop schedules the start alarms of the coming offers, and as far as I can see it calls scheduleUpcomingOffers with System.currentTimeMillis() under some condition. Neither is tied to process start-up, so after a cold start nothing runs them until some other lifecycle path does. I am making the class implement StartupListener. onAppStartup delegates to onPause so state is restored immediately. onStartupAfterOnboardingDelayed delegates to onStop, so alarm scheduling waits until start-up has settled. onStartupAfterOnboarding stays empty. Reusing the existing methods avoids duplicating their reset and scheduling logic.

I still need to register the module as a startup listener wherever those listeners are collected, and check that onPause is idempotent in case it also runs from its usual caller. A test should check that onAppStartup triggers the onPause behaviour and the delayed callback triggers scheduling. It should also check that the immediate after-onboarding callback does nothing.